The data binding mapper's static layout lookup table is keyed by raw integer resource IDs, such as 2131558497, instead of by layout references. Resource IDs are reassigned whenever resources are added, removed or reordered, so a hardcoded table can silently point at the wrong layouts or none at all. When that happens, bindings fail to resolve at runtime. The table should stay correct across resource changes, and readers should be able to see which layout maps to each binding index.

The static block in `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with eleven literal integers, mapping each to binding indices 1 through 11. The mapper probably relies on this table to go from an inflated layout's resource ID to the index that picks which binding class to build. The literals are only correct for one particular resource compilation. Any change to the layout set can shift them, and nothing in the code ties a number to a layout. A stale entry would map a layout to the wrong binding or to no binding, and no compile error would warn of it.

I plan to replace each literal with the matching `R.layout` constant, such as `element_ae_group_async` for index 1 through `layout_unknown` for index 11. The compiler then resolves the real ID, and a renamed or deleted layout breaks the build instead of the runtime. I keep the index order exactly as it is, because the rest of the mapper probably switches on those indices. Reordering them would point layouts at the wrong bindings. I prefer this over recomputing the numbers for the current build, since that only delays the next break. One thing to watch is that `R` constants in library modules are not compile-time constants. They still work here because the table is built in a static block with `put` and not in a `switch`. I also need to confirm the right `R` class is imported for this module. The sibling mapper will need its app `R` imported explicitly, and this file probably needs the same, which I still need to check.

A test should inflate each of the eleven layouts and assert that the mapper returns the expected binding type. It should also assert that the lookup for each `R.layout` constant yields its index.